The Douban movie widget, once placed on the home screen, needs to fetch and show a film when it is tapped, and this path has no test coverage. The tap should load the film, show the update-success toast, and display the film's title in the widget.

In FeedWidgetsTest, other feed widgets such as today-in-history are exercised as placed widgets: the test feeds a canned response, places the widget through Launcher, taps it, and asserts on what the view renders. The Douban movie widget has no such test, so a tap on its parent_layout that fails to reach the fetch, or a response that is parsed or bound wrongly, would go unnoticed. My plan is a test in the same style rather than a direct call to the widget's onClick. A direct call would skip the launcher-level click path, which is the path a user actually hits.

The test feeds "douban-mov" with a single film: an id, a picture, the title 霸王别姬, a text and a rating. It then places DoubanMovWidget with "{}" and clicks parent_layout. Because the load is asynchronous, it waits until the doubanmov_data_update_success toast appears. After that it draws on the worker and asserts that mov_title reads 「霸王别姬」, which confirms the title is wrapped in corner brackets.